When the main screen is recreated, for example after a rotation, a second HomeFragment ends up in the container on top of the one the system already restored. This stacks duplicate copies and wastes work. The main screen should show exactly one home fragment on both first launch and recreation.

In onCreate, MainActivity always builds a new HomeFragment and adds it to R.id.fl_container with show and commitAllowingStateLoss. On first launch that is fine. After a configuration change, though, the fragment manager restores the fragments it saved, HomeFragment included, before our code runs. The unconditional add then puts a fresh instance next to the restored one. That gives two overlapping fragments, each with its own views and listeners.

The simplest fix is to run the transaction only when savedInstanceState is null, since that means nothing was restored. I could instead look for an existing fragment with findFragmentById on fl_container. But checking the saved state is the usual idiom and needs no tag or id lookup. I keep the commit-allowing-state-loss call as it is. The listener setup below, such as tvInformation opening InfoActivity, must still run every time, so it stays outside the condition. A test should rotate or recreate the activity and check that the fragment manager holds exactly one HomeFragment in the container.